The ad adapters still reach the display-activity class names through the old feature flow controller, and they publish ad events through the old event bus. Each adapter does this slightly differently: a property, a method call, or a getter. The shared adapter base now exposes feature parameters and an event dispatcher instead. Every adapter, including the Prebid rewarded VAST one, should move to those. Then they all read features and publish events the same way, and the old access paths can go away.

In the Prebid rewarded VAST adapter, loading builds a PrebidAdWrapper. It takes its display activity class names from featureFlowController?.featuresParams?.displayActivityClassNames and is handed eventBus. In onAdDisplayed, the adapter registers the ad ref first. Then it publishes ON_AD_DISPLAYED on eventBus, and once the end-card hit is found it publishes ON_AD_PLAYER_DATA_READY and ON_AD_DIALOG_DISPLAYED. The other adapters (Moloco, BidMachine, Bigo, Yandex, Prebid interstitial) follow the same pattern, though some call featureFlowController() or getFlowController() and eventBus() as functions. The need is to move all of them onto the base-provided features and eventDispatcher. The class-name list now lives under displayActivityClassNameList.

I am keeping this a straight substitution. The wrapper parameters stay named eventBus and only receive eventDispatcher, so the wrapper classes need no signature change. That is probably true for PrebidAdWrapper too, but it still needs a look. Ordering stays exactly as it is: ref registration comes before ON_AD_DISPLAYED, and the two hit events fire in the same sequence only when hit is non-null. Null-safety is unchanged, since features is accessed with ?. just as the controller was, and a missing list still passes null. I need to confirm that eventDispatcher exposes the same publish(AdEventType2, Any?) signature. A test should check three things: the wrapper receives the configured class-name list, the display event is published on eventDispatcher after registration, and the player-data and dialog events fire in order with the found instance.